The shared mask view on MainControl is being renamed from maskView to mask. CustomQualityActivity still refers to the old name, so it no longer compiles. It needs to use the new name so it keeps showing the mask when it starts and hiding it when it finishes or pauses.

CustomQualityActivity reaches into a static field on MainControl to dim the main screen. In onStart it sets the background to R.color.mask_bg and makes the view VISIBLE. In finish and onPause it sets the view to GONE. That static field is being renamed to mask, so every access here has to follow. I am only swapping the field name at these four places and leaving the behaviour alone. I am not adding an accessor or passing the view in some other way, because that would change more than the rename needs.

I also notice that onPause calls super.finish() rather than super.onPause(), which looks wrong. That is outside this rename, so I am not touching it here and will flag it separately. Other files that reference MainControl.maskView still need to be checked and updated in the same way. A compile of the project will catch any I miss. A quick manual check should confirm the mask appears when this activity opens and disappears when it pauses or finishes.